The splash factories still take the module type `SplashModule2` in their constructors, their `create` methods and their static provide methods. Their doc comments also point to methods on `SplashModule2`. The splash module is meant to be known as `SplashModule`, and these factories need to follow it. Without that, the Dagger wiring for the splash screen no longer lines up with the module it serves, and the comments send readers to the wrong class. The outcome should be that every splash factory accepts and names `SplashModule`, and that nothing else about what the factories build changes.

`SplashInteractorFactory2` holds a `SplashModule2` together with six unresolved providers: `CountrySelectionUseCase`, `FeatureConfigChecker`, `AppEventQuery`, `ShouldShowNotificationPage`, `ClearAppEvents` and `HasAppEvent`. It hands them to the module's `provideCountrySelectionInteractor` to produce a `SplashDestination`. The module type appears in four places: the stored field, the constructor, the static `create`, and the static `provideSplashInteractor`. The class doc comment also names `SplashModule2`. The module is being renamed to `SplashModule`, so every one of those references has to move with it. A class that still names `SplashModule2` will probably fail to compile once the old name is gone.

I am doing a plain type rename rather than adding an adapter, and I am not keeping the old module name alive beside the new one. These factories only read from the module. A second type would just leave two names for the same thing. The field stays `module`, the factory keeps its current name, and the parameter order of the constructor and `create` does not change, so callers only need the new type name. The null handling stays the same: the doc comment on `provideSplashInteractor` says it relies on `checkNotNullFromProvides`.

The other splash factories need the same treatment:
- `ClientAppEventInteractorFactory`
- `ClientAppEventFactory`
- `AppEventInteractorFactory`
- `OnboardingInteractorFactory`
- `SplashViewFactory`
- `SplashActivityFlagFactory`

One of these is not just a rename. `ClientAppEventInteractorFactory` has to call `provideWasCountrySwitcherShownInteractor` instead of `provideWasCountrySwitcherShown`, because the module method is named that way on `SplashModule`. Its doc comment still mentions the old method name. I also still need to check the component or graph that builds these factories, and any tests that construct `SplashModule2` directly.

A test should build `SplashInteractorFactory2` through `create` with a `SplashModule` and stub providers. It should check that `get()` returns the destination the module produces, and that no provider is touched before `get()` is called. A second test should check that a null result from the module throws NullPointerException.